SizeGetter still imports its logger and its Android-version check from a long "base.core.common.shared…" utility package, which the rest of the app no longer uses. The cache-size scan should rely on the app's own logging and version helpers, so that every part of the app decides "Oreo or newer" the same way.

Right now collectCacheSize calls VersionCheck.isNewVersion(). When it returns false, it sums cache sizes by reflection. Otherwise it takes the other path. The logger and the version check both come from the base.core.common.shared… package. The other SizeGetter and the widget classes are moving to app.log.CacheLogger and cacheclean.CacheUtils.isOreoOrNewer(). If this file keeps the old imports, it stays tied to that package. It can also end up with a different idea of "new version" than the rest of the app.

So I point both imports at app.log.CacheLogger and cacheclean.CacheUtils. I also replace the condition with !CacheUtils.isOreoOrNewer() and leave the branch bodies as they are. I still need to check two things. First, that the old isNewVersion really meant Oreo and up. Second, that no other file imports the old package. A test should check that the reflection branch runs only below Oreo, and that the other branch runs on Oreo and newer.